The dynamic-tab test in BaseFragmentTest is flaky or crashes. Before the first page loads, the list's single child is an empty view that has no player, and the wait condition dereferences that missing player. The test should wait reliably until a real video item is showing.

The test opens the rb_dynamic tab and waits until the RecyclerView has exactly one child whose player_view, cast to DynamicVideoView, has a non-null player. The trouble is that the list can have one child before any data arrives: its empty view. That child has no player_view, so findViewById returns null. The cast lets null through, and the getPlayer() call then throws a NullPointerException inside the wait predicate. Depending on how TestSupport.waitFor handles exceptions, the test either fails at once or behaves unpredictably.

I'll keep the child-count check and add a null check on the player_view lookup before the cast. The existing short-circuit order then keeps getPlayer() from running on the empty view. A short comment will explain why one child is not enough. Keying on a view type would work as well, but checking the view itself is simpler and matches what the later lines already look up. The rest of the test, which reads the player from child 0 after the wait, stays as it is.